On product detail screens, the space reserved below the gallery image for the page indicator is too small on devices with fractional screen densities. At a density of 2.625 it comes out as 48 px instead of the 63 px that 24dp should be. The space should scale correctly at every density, so the indicator is not cramped or clipped.

Today the offset below the gallery image is computed as `(int) ViewUtils.getDisplayDensity() * 24`. The cast binds tighter than the multiply, so the density is truncated first. A density of 2.625 becomes 2, which gives 48 px. The existing comment even documents this. Integer densities such as 3.0 are unaffected and give 72 px, which is why the bug is easy to miss. The fix is to put parentheses around the product so the multiply happens first and only the result is truncated. That gives 63 px at 2.625 and still 72 at 3.0. I keep the truncation rather than rounding, so results at integer densities stay identical.

The same expression exists in ProductDetailsFragment as `indicatorHeight`. I'll fix both and correct both comments, since they describe the old behaviour. Other uses of `getDisplayDensity()` elsewhere probably deserve a look for the same mistake. A test should pin the offset at 2.625 to 63 and at 3.0 to 72.